The subjective mock-exam history page never lists anything. It shows a loading indicator and then nothing, even when the user has handed in subjective mock papers. People who sat a 主观题 mock need to see each hand-in with its paper title, submission time and time spent, so they can go back to it. Only their mock (MK) hand-ins should appear, not ordinary practice answers. Separately, the older-year objective and subjective paper screens have no coverage checking that tapping a paper opens practice for the right paper and year. That should be pinned down too.

MockHistoryFragment's loadFirstPage currently does one thing: it calls showLoading("", true). It never asks the presenter for data. The page therefore starts in a loading state and nothing ever fills the list. The presenter already exposes getSubjectiveHistory, so the data path probably exists and is just never triggered. The fix is to call presenter.getSubjectiveHistory() right after showing the loading state in loadFirstPage.

I'm keeping the call inside loadFirstPage instead of moving it to a lifecycle callback like onResume. loadFirstPage is clearly meant to be the single entry for the first load. Putting the request there keeps the loading indicator and the request paired, and it avoids re-fetching every time the page comes back to the foreground. I still need to check that the presenter's success and failure callbacks dismiss the loading indicator. Otherwise the spinner would sit over the list once results arrive.

Filtering matters. A user's subjectiveAnswer records include both mock hand-ins (atype MK) and plain practice (atype such as ZX). The history must show only the MK ones. I haven't confirmed whether getSubjectiveHistory or the view does that filtering, so I'll check before relying on it. The test fixes the outcome either way: with one MK record and one ZX record for the same item, the adapter on mock_history_rv must report exactly one item.

The test hosts the fragment in a bare FragmentActivity. It adds MockHistoryFragment.newInstance("主观题", "zg") to android.R.id.content with commitNow, which needs the FragmentActivity import. It then waits for the title "主观题模考：主观题模考大赛". It also asserts the detail line "2025-06-02 10:00:00\t\t|\t\t用时600秒", built from the record's time and answerTime fields. That locks down the paper name lookup from volumeId zwm1, the formatting of the time and duration, and the single-row count together.

For the older-year paper screens I'm adding a second test. After login, PastExamObjectiveActivity should show "0题/2题". Tapping "试卷二" should start an activity whose extras are question_type NBZT, exercise_id y2023-2 and year 2023. After seeding one subjectiveAnswer record for item z1, PastExamSubjectiveActivity should show "1题/1题". Tapping it should launch SubjectiveQuestionActivity with SubjectiveQuestionActivity.yearKey set to 2023. These pin down which paper id and year get passed on. They also check that the progress counter reflects the user's existing answers.

Nothing else in the test class needs to change beyond the new imports: PastExamObjectiveActivity, PastExamSubjectiveActivity, MockHistoryFragment and FragmentActivity. The existing helpers login, addRecord, waitForText, click and text already cover seeding records and driving the screens. The fragment-side change is the one-line presenter call. I'll also check that the presenter request key "zg" routes to the subjective history endpoint the test's records feed.